The music set dialog gets the track count wrong. The count it reports and its empty check include extra non-track rows, so an empty set can still show a non-zero count and never shows the empty view. Dragging a track to the end of the list can fail. Scrolling to the current track can crash when the location indicator isn't there. The count, the empty state and reordering should follow the real tracks only.

After loading, the fragment reads `adapter.getItemCount()` both for `musicSet.setMusicCount` and for the empty check. The adapter also shows a header, since the move handler shifts `to` down by one for it, and probably banner rows too, given `bannerHelper.toDisplayIndex`. So the item count is larger than the number of tracks. An empty result then looks non-empty, the empty view and drawer toggle are skipped, and the stored count is inflated. The move handler has the same mix-up. `from` and `to` are indices into `musicList`, but they are checked against `getItemCount()`. An index equal to or past `musicList.size()` can pass the check and go out of range. I'll measure against `ListUtils.size(adapter.musicList)` and `musicList.size()`, where the null check already guards the latter. That is better than subtracting a fixed header offset, which would break once banners change the row count.

In `scrollToMusic`, `locationView.setPosition` runs without a null check. `locationView` is probably not always set up when this is called, so I'll guard that call. `setSelectedPosition` still runs either way.

Tests should cover four cases. An empty load shows the empty view with a count of 0. A non-empty load sets the count to the number of tracks. A move whose target equals the list size is ignored. Scrolling with no location view does not crash.